The full-screen web app mode names its two floating controls in misleading ways. The back button is stored and exposed as a "toolbar", and the menu button as a "panel view". The runnable that wires the mode up at start-up is called a "holder". The touch listeners and the tests read as though the screen had a toolbar, a panel and a footer, which it does not. I want these names to say what the views and classes really are: a back button, a menu button and a setup step. Behaviour should not change. Today the names make the drag and overlay logic hard to follow and easy to get wrong.

At present HtmlModeActivity finds R.id.html_goback and R.id.html_menu and stores them in fields named toolbar and panelView. Its static accessors getToolbar and getPanelView hand them to the listeners. The class comment already admits the mismatch, calling the back button its "toolbar" and the menu button its "panel". The startup work is posted as an HtmlModeHolder, and the listeners keep that object as their host or holder. Their comments talk about "the toolbar and footer". HtmlDragTouchListener also uses l, t, r, b, c, d for coordinates, where t holds a left edge and r holds a top edge. In that state a mistake slips in without anyone noticing.

I'll rename rather than add aliases. The accessors have few callers: the touch listeners and ContentTest. Keeping the old names would leave two vocabularies side by side. So the fields become backButton and menuButton, the accessors become getBackButton and getMenuButton, and HtmlModeSetupRunnable replaces HtmlModeHolder in the post call and in every listener constructor and field type. While I'm in the listeners I'll give the coordinate locals real names. In HtmlTouchListener I'll swap the bare 0/1/2 action codes and the hex resource ids for MotionEvent constants and R references, which means importing R. I must check that the ids match R.drawable.icon, R.string.common_alert, exit_confirm, common_ok and common_cancel. A wrong mapping would quietly change the exit dialog.

The danger is any change to layout arguments while renaming. In the drag path, view.layout must still get (left, top, right, bottom), and the back button must get its own left/right with the same top/bottom. The menu path must pair in the same way. The existing ContentTest drag/tap/overlay sequence should still pass through the new accessors. It pins down that a drag leaves the overlay GONE, that a tap shows it and hides both buttons, and that a locked touch restores them.